When a member has no classifieds, for example after removing the last one, the classifieds screen shows the "server not found" error and keeps the old items on screen. An empty list is a valid answer and should give an empty list for the selected tab with no error. Only a failed fetch should show the error, so users are not misled.

Right now the fetch path stores the result of service.getClassifieds in the classifieds field and treats both null and size zero as a failure. It shows server_not_found and returns before onTabSelected runs, so the previous adapter stays up. For an empty result that is wrong twice: the error is false, and the stale items look as if they still exist. I'll narrow the check to null only. A null result still counts as a failed call and keeps its dialog and early return. An empty list then flows into onTabSelected, which builds an empty listablesClassifieds for the active filter. I'll also narrow the comment beside the check so it names only null.

The fetch probably runs off the UI thread, since it shows a progress dialog before the call and onTabSelected does its work inside runOnUiThread. Inside that block the classifieds field is read several times: once for the null check, then in the label loop and the filter loop. A refetch could reassign it between those reads. So I'll read it once into a local current and use that local everywhere in the block. The null guard and both loops then see the same list. The filter still calls cl.idState.equals(filter), so idState must stay non-null. A test should check three things: an empty response gives an empty tab and no dialog, a null response shows the dialog and keeps the previous list, and a non-empty response is still filtered by state with labels built once, not stacked.